ReservationAcceptedFragment keeps its ButterKnife view bindings after its view is destroyed. Those references keep the old view hierarchy in memory while the fragment itself stays alive, such as on the back stack. The bound views should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_reservation_accepted and calls ButterKnife.bind(this, view) but throws away what it returns. onDestroyView only disposes the RxCompositeDisposable, which also ends any share subscriptions started by button taps. After that, every @BindView field still points at views from the destroyed hierarchy. A fragment can outlive its view, so those fields keep the whole old layout reachable until the view is created again or the fragment is collected.

The fix is to keep the Unbinder that bind returns in a nullable field, call unbind() in onDestroyView, and then set the field to null. That clears the bound fields and also detaches the @OnClick listeners such as the one on btn_close. I do the unbind after the disposable is disposed, so a late constants emission cannot touch views that have already been cleared. The safe call also covers onDestroyView running when binding never happened. One thing still needs a look: RxCompositeDisposable may not accept new work once it is disposed, which would matter when the view is recreated, but that is separate from this fix. A test should take the fragment through a view destroy and recreate and check that the bound fields are null in between and bound again afterwards.